The forum's teacher tabs are untested. A test should open the lecture-hall screen, check each tab's teacher list and its "NEW" marks, and check switching between tabs. That data only arrives through the home screen's background refresh. Every test class should be able to bring that data in, and to find which screen the splash opens, without copying the steps into each class.

Right now the only way to find the screen the splash opens sits package-private in LaunchTest. It idles the main looper for three seconds and reads the next started activity's class name. The new teacher-tab tests need something different. HlmsActivity's tabs read TeacherList's static lists and the hlms_test tables, and those are filled by HlmsService when the home screen starts it. So I am moving afterSplash into the shared ForumTestCase base and widening it to take any Activity. I am also adding a runBackgroundRefresh there. It creates HlmsService through Robolectric, the way the home screen would start it. Then it uses the existing waitFor until the data is in. I could make each test seed the tables by hand, but that would bypass the real refresh path.

The wait condition has to be exact. The topTeachers, middleTeachers, extraTeachers and lateTeachers lists must reach 8, 7, 6 and 9 entries, and hlms_test3 must hold 9 rows. If I only checked the lists, a tab could render before its table is written. LaunchTest then drops its private copy and the now-unused Looper and Duration imports. The tests should pin each tab's first two rows, the NEW mark after one status update, and the tab type after each click.